The tests for the 赛事 tab and its neighbours (filter, rank table, match page, search) share setup by calling each other. Getting to the home tab goes through a helper in the schedule test class. Reading the latest toast goes through a helper in the filter test class. ScheduleTest also signs in its own way instead of using the sign-in step MatchPageTest already uses. Test classes should not depend on one another. Launching to the home tab, signing in and reading a toast should live in one shared place, so any test can use them without reaching into another test.

Today ScheduleTest has a static start() that creates a Device, launches it, and accepts the privacy dialog only if some text contains "阅读并同意". It taps that span and btnConfirm, then settles for 5000 ms. FilterTest, RankTest, MatchPageTest and SearchTest all call ScheduleTest.start(). FilterTest has a static toast() that takes ShadowToast's latest toast, finds R.id.txt in its view and returns the text, and SearchTest calls FilterTest.toast(). So the search test depends on two other test classes just for plumbing. ScheduleTest's favourites test also signs in differently: it calls new LoginModel().login("zhangwei", 1, "abc12345", ""), settles 1000 ms and asserts isLogin. MatchPageTest already calls Device.signIn(device, "zhangwei", "abc12345").

The cause is that these helpers live in individual test classes rather than in one shared place. Device is already the shared driver that every one of these tests holds, and it already owns the sign-in step. So the launch-to-home step and the toast reader belong there as statics next to signIn. A common base test class would also work. But it would force an inheritance chain onto tests that are otherwise plain, and Device already sits between the tests and the app.

The privacy dialog is asked once per JVM, so the moved launch step has to keep the conditional check. An unconditional tap would fail on the second test in the same run. The toast reader must keep reading the custom view's R.id.txt and not the toast's plain text, because the app draws its toasts with its own layout. Moving it into Device means Device now depends on the app's R and on Robolectric's ShadowToast. That is fine for a test-side class, but the imports need a look. For signing in, I swap the LoginModel call for Device.signIn. I should check that signIn settles and confirms the login, since ScheduleTest relied on its own isLogin assertion before posting FavoriteChanged events.

Every caller has to switch: the three ScheduleTest tests, FilterTest, RankTest, MatchPageTest and both SearchTest tests. After that, ScheduleTest drops its LoginModel import and FilterTest drops its ShadowToast import. No behaviour under test changes. The existing tests are the check: they should still pass, including running several in one JVM so the dialog branch is taken only once. The expected toast texts must still match exactly: "至少要选择一个" in FilterTest and "搜索内容不能为空" in SearchTest. The favourites badge must still read "99+" once signed in.